On the withdrawal screen, if loading the withdrawal info fails or returns something unexpected, the user gets no feedback, and typing an amount can then crash the app. A failed withdrawal-result response is also silently ignored. The user should get a clear message in both cases, and the amount field should not crash.

Right now the callback that loads withdrawal info parses the response into `bean` and copies the balance into `UserInfoBean`. Any exception is swallowed by an empty catch. The text watcher on `dhnum` then calls `bean.getData().getTodayCanWithdrawAmount()` to cap the entered amount. If parsing failed or `getData()` returned null, that call probably throws a NullPointerException as soon as the user types. The withdraw-submit callback also has an empty catch, so a bad response leaves the user with no idea whether the money moved.

In the first catch I'll reset `bean` to null so a half-filled object never serves as the cap, and show a StyleableToast with the `mytoast` style. The watcher then skips capping unless `bean` and its data are non-null. I prefer this to guarding inside the callback alone, because input can arrive before the response does. For the submit failure the outcome is truly unknown, so the toast should tell the user to check their balance later rather than claim it failed. A test should feed a malformed info response, type an amount, and check for the toast and no crash.